The home-list and notice-list rule tests each repeat the same steps to simulate a load-more that fails because the server is unreachable. Copies like these drift apart. We want one shared way for tests to express "the user pulls for more while offline" so both tests stay consistent.

Right now HomeRulesTest, and NoticeRulesTest with it, each inline the same sequence. They save Urls.BASE_URL, point it at a closed loopback port, call autoLoadMore on the SmartRefreshLayout, settle for 1000 ms, wait until the state returns to RefreshState.None, and then restore the base URL. Both tests import Urls only for this. A fix to the sequence, such as a different unreachable address or a longer settle, would have to be made in every copy. Worse, a test could forget the restore and leave the URL broken for the following steps.

I'll move the sequence into AppHost as a static helper that takes the refresh layout. AppHost already holds settle, waitFor and rows, and it already imports Urls, so it needs only the SmartRefreshLayout and RefreshState imports. The helper keeps the exact order: swap the URL, trigger, settle, wait for None, restore. Each test then drops its Urls import and calls the helper. The existing assertions still check that the row count is unchanged after the failure on notices, and that the next real load-more adds rows (10 to 14 on home, 20 to 26 on notices).